The hand-written protobuf-lite message classes for the event processing API, including EventProcessingApi and its nested Response, Request and Ingestion messages, do not build against the protobuf-javalite runtime. They override a method the runtime does not declare, their Builder constructors do not match what the base builder expects, and they depend on helper classes in an `unnamed` package to report errors. These messages should compile and behave like ordinary lite messages: the runtime should be able to dispatch to them, and unsupported operations should fail loudly with standard exceptions.

Each message class overrides a public method `q(MethodToInvoke)`. It is unclear what that name was meant to be. The lite runtime's extension point is the protected `dynamicMethod(MethodToInvoke, Object, Object)`, so `q` overrides nothing and `@Override` fails. Even if it compiled, the runtime would never call it, and the abstract `dynamicMethod` would stay unimplemented. After the switch, the fall-through calls `ErrorReporter.unsupportedOperation()` and then returns null. The reader can't tell that this path ends, and if the helper ever returned, callers would silently get null.

I will rename each override to `dynamicMethod`, give it the protected visibility and three-argument signature the base class declares, and keep the switch bodies as they are. The two extra arguments are unused here, which matches how these switches are written. I prefer a direct `throw new UnsupportedOperationException()` at the end over keeping the helper. The throw tells the compiler that the method cannot fall off the end, it removes the odd `return null`, and it drops this file's uses of the `unnamed` package. The import then goes too. Other payload classes in the same package use `ErrorReporter` and `ArgumentChecks` for both dispatch and enum `getNumber` failures, so they get the same treatment. Whether the helper classes can then be deleted still needs a check for other callers.

Each Builder constructor takes a raw `GeneratedMessageLite`. `GeneratedMessageLite.Builder`'s constructor expects the concrete message type, so passing the raw type does not type-check. Each nested Builder should take its own enclosing message: `EventProcessingApi`, `Response`, `Request` or `Ingestion`. Builder names are shadowed across the nested classes here, so I need to make sure each constructor names the right outer type and not a sibling.

The repeated `events_` field in Request is filled by calling `AbstractMessageLite.Builder.addAll`. That static is protected on the nested Builder class, and Request subclasses the message class, not the builder. From this package the call is probably not accessible. `AbstractMessageLite.addAll`, the static on the message base class, is reachable from a subclass and does the same copy into the list. It is the one to use here, called after the existing `mutableCopy` guard on `events_`.

A test should first confirm that the classes compile against the javalite runtime. It should then check that `newBuilder()` and `build()` round-trip for each of the four messages, which exercises `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` through the runtime's dispatch. It should check that adding several events to a Request keeps their order, including when the list starts out immutable. It should also check that a `MethodToInvoke` value the switch does not handle raises `UnsupportedOperationException` rather than returning null. For the sibling payload classes, calling `getNumber()` on `UNRECOGNIZED` should raise `IllegalArgumentException` with the existing message text.